The internet usage layer can fetch a profile's usage, but it has no way to fetch a profile's internet history, meaning the domains visited, for a particular history type. Screens that want to show visited sites cannot get that data. Add a history fetch for a profile and type. Failures should surface as RepositoryException, like the existing usage call, and an empty reply should come back as an empty list.

InternetUsageCache already wraps its remote calls. The usage method takes the Maybe response and maps any failure through onErrorResumeNext, so callers always get a RepositoryException: an error that already is one passes through, and anything else is wrapped. I'm adding getHistory(profileId, type) in the same style. It returns a Single of InternetHistoryItem lists, built on apiService.getProfileHistory(profileId, type), so both model classes need importing. The service method probably returns a Single of a Retrofit response, and I still need to confirm that signature. I return a Single rather than a Maybe because a history is always a list, even when it is empty.

Inside flatMap, an unsuccessful response goes to the shared helper kotlin.reflect.f0.n0, which turns an error response into an errored Single. Its name is unclear, but it appears to be the same family of helper CarrierUsageFunction uses to turn a response into an exception. A successful response with a null body becomes Collections.emptyList(), which matches how the carrier usage path treats a null list. Reusing the existing helper keeps error-body parsing in one place. A final onErrorResumeNext makes sure network errors and helper errors both reach the caller as RepositoryException, without wrapping one twice. Tests should cover three cases: a successful body passes through unchanged, a null body gives an empty list, and a non-2xx reply or a thrown IOException ends as a RepositoryException.